Across the codebase, the shared empty-map and empty-list singletons are referenced through the opaque names `kh1.o` and `ih1.o`. Readers of the serializers, layout code and wire models cannot tell that these mean "the empty map" and "the empty list". That makes default-value checks and fallbacks hard to follow. The wanted outcome is that every usage names these singletons clearly, with no change in behaviour.

In this serializer, each map field (`positions`, `openOrders`, `serverMarks`, `orderVersions`) is written only when `output.U0(desc)` asks for defaults or when `km2.h` reports that the value differs from `kh1.o`. `kh1.o` is the empty-map singleton used as the default. The name tells a reader nothing, and the comment "Fields holding their default value are skipped" has to carry all the meaning. The same singleton shows up as the layout-alignment argument to `n0` in measure policies and as the fallback for absent totals in `LedgerPageWire`. `ih1.o` plays the same role for empty lists.

I'm renaming the classes to `EmptyMap` and `EmptyItems`, with an `INSTANCE` field, rather than adding readable aliases next to the old names. Aliases would leave two spellings of one object. A clean rename keeps identity intact, which matters because `km2.h` is probably an equality check and callers may rely on sharing the single instance. Every reference must move together, including the comments that quote the old names and the files not shown here, or the build breaks. The serialization conditions and field indices stay exactly as they are. A test should confirm that an account book with empty maps still omits those fields unless defaults are requested. It should also confirm that absent `LedgerPageWire` totals still come back as the empty map, not null.